The detail screen picks which cached job list to index by the source value that arrives in the launching intent's flags, but the names of those source values do not match the lists they select. The value the map and search lists send is called "saved", the one the favourites and viewed lists send is called "browsed", and so on. Meanwhile, every caller passes bare numbers like 111 or 444. This makes it easy to wire a new entry point to the wrong cache. I want the names to describe the real origin and the callers to use them, with no change in behaviour.

Right now JobDetailActivity defines four source constants: SOURCE_SAVED_JOBS = 111, SOURCE_BROWSED_JOBS = 222, SOURCE_SEARCH_JOBS = 333 and SOURCE_RECOMMENDED_JOBS = 444. Three methods switch on listSource to choose a cache: loadJobFromSource, getJobAt and getSourceJobCount. 111 goes to JobInfoUtil, 222 to JobInfoFormatter, 333 to UploadHelper and 444 to JobListCache. The dispatch is consistent across all three methods. Only the labels are off.

To find what each number really means, I trace who sends it. 111 comes from the map and search list listeners: MapJobDetailClickListener, JobListItemClickListener, MapJobListItemClickListener and MapSearchListItemClickListener. That makes it the search source, not "saved". 222 comes from JobItemClickListener and FavJobItemClickListener, so it covers both saved (favourite) jobs and viewed jobs. 333 comes from FindJobItemClickListener in the find-job fragment, which is the recommended list. 444 comes from ApplyJobItemClickListener and from CompanyDetailHandler, so it is the applied/company path, not "recommended".

I'll rename rather than renumber. The numeric values stay exactly 111, 222, 333 and 444, each tied to the same cache as before. The new names will be SOURCE_SEARCH_JOBS, SOURCE_SAVED_OR_VIEWED_JOBS, SOURCE_RECOMMENDED_JOBS and SOURCE_APPLIED_JOBS. Renumbering would add risk for no gain, since the values are already matched to caches.

Two of the old names, SOURCE_SEARCH_JOBS and SOURCE_RECOMMENDED_JOBS, survive with different values. That is the real hazard here. Any code elsewhere that already refers to those constants by name would silently change meaning. So before renaming I need to search the project for every use of the old names and confirm each one means what the new name says.

Every switch case in the three methods has to move to the new names while keeping the same cache behind each value. In getJobAt the case order differs from the other two methods, so I'll check that one carefully. The bare literals in the callers should become references to the constants. That is what makes the renaming worth doing, because future callers will then see a meaningful name instead of a number. The comment in CompanyDetailHandler that mentions "the raw value 444" should be reworded to name the constant.

The default branches and the other behaviour of these methods do not change. Whether passing these values through setFlags is a good carrier at all is a separate question that I'm not taking on here.

A useful test pins the four values to 111, 222, 333 and 444 so a later reorder can't slip through. For each value, it should also check that getSourceJobCount and getJobAt read from the intended cache. Where practical, it can launch the detail screen from each listener and assert the expected flag value, which catches any caller I missed.